Popup, like other UI classes, loads its nine-slice box and progress-bar art by raw numeric resource IDs (393236, 327856, 327866). Nobody can tell which asset is meant, and a reshuffled resource table would silently break it. Replace these magic numbers with readable, named references.

Popup's constructor builds its UiNineSlice from loadAnimation(393236). addProgressBar builds a UiSlideBar from two UiThreeSlice parts, loaded from 327856 and 327866. Nothing tells a reader that these are the popup balloon box, the XP button background and the XP bar. The same literals recur across the UI code; ShopItemInfo, for example, uses 393236 for its background too. Named constants in ResourceIDs, with text IDs in TextIDs, already cover these assets, so I reference those rather than adding local constants or comments. Local constants would duplicate the shared table and could drift from it.

The swap should be value-identical. I still need to confirm that ANM_POPUP_BALOON_9SLICEDBOX, ANM_BUTTON_XP and ANM_BUTTON_XP_BAR resolve to exactly the old numbers, since a wrong name compiles fine but shows the wrong art. The same replacement runs through UiScript, ShopItemInfo, FacebookFriendSelectionEntry and FortuneShopObject. A check that each constant equals its former literal pins the behaviour down.